The GraphQL response adapters still route through a project-local `app.apollo.Adapters` helper for the object and nullable wrappers. I want them to use the adapter types Apollo already provides in `com.apollographql.apollo3.api`, so we stop relying on a local shim for this wrapping. Parsing and serialization must not change. Required fields still throw when missing, and nullable fields still read and write JSON null.

Right now `GroupDetailAdapter` reads "groupDetail" through `Adapters.obj(EntityDataAdapter.INSTANCE, true)` and writes it back through the same call. The true flag probably means the object is read in buffered mode. The nullable siblings, such as `LeaveGroupAdapter`, `UnpinActivityAdapter` and `LeaveGroupDetailAdapter`, wrap that call again in `Adapters.nullable`. I plan to build the Apollo classes directly: `new ObjectAdapter<>(inner, true)` for required fields, and `new NullableAdapter<>(new ObjectAdapter<>(...))` for nullable ones. I keep the same boolean and the same nesting order. That keeps the behavior identical and lets me drop the `app.apollo.Adapters` import in each file. I don't want to add yet another wrapper helper; that would only put back the indirection I'm removing.

In this file only the import and the two call sites change. The required-field check after the loop stays as it is, so a missing "groupDetail" still throws. The same edit is needed in every adapter that uses `Adapters`. Whether anything else still depends on that helper needs a look before anyone removes it. A test should round-trip a group detail through `fromJson`/`toJson`, and confirm that a nullable field still reads JSON null as null and still writes the key with null.